On a post's detail screen, the reward ("打赏") feature is not wired through from start to finish. A reader should see a line saying who has already rewarded the author, such as "稳健派等2人已打赏>>". Tapping the reward button should open an amount picker. Confirming an amount should create an unpaid reward order and open the standard payment screen with that order's number, price and type. Tapping the rewarded line should open a list titled "打赏列表" that shows the people who rewarded. This is how authors get paid for posts, so it needs to work and stay covered by tests.

The post detail screen is PostingDynamicActivity. It has a reward_tv text view and a reward_fb button. Reward amounts are chosen in a dialog holding a diaolg_reward_recycler grid and a diaolg_reward_ok button. Payment goes through PayActivity, which reads the extras orderNum, priceTxt and time. The list of rewarders is meant to be DeminingUserListActivity, with a demining_user_list_recycler and the shared include_title_title header. I still need to check the actual flow end to end. That means confirming the summary text is built from the rewards data and that confirming an amount inserts a rewards row with paid = 0. I also need to check that the intent carries the new order's order_num and a time value of 2, which probably marks the reward order type. Finally I need to check that the rewarders list loads for the right post.

I will drive this through the existing PostJobsTest helpers rather than a unit test of the dialog alone. The goal is to pin down the whole user path: StartTest.signIn, openPost, runUntil, the rows/row helpers, item() to read backing data, and StartTest.follow. Mocking PayActivity would hide whether the intent extras actually match the stored order, so I compare pay.getStringExtra("orderNum") with the order_num of the newly created reward record itself.

The test should pin down several things. The summary reads exactly "稳健派等2人已打赏>>" for post 4 as user 13800000001. The amount grid has 4 entries. Picking the second entry yields a price text of "5". The new reward is the fourth rewards item, index 3, and is still unpaid. The next started activity is PayActivity with time 2. The PayActivity should then be set up with that intent, so I know the payment screen accepts those extras without crashing. After returning and idling, tapping reward_tv opens the rewarders list titled "打赏列表" with exactly 2 rows.

One edge case: the new order is unpaid, so the rewarders count must stay at 2 rather than rising to 3. That means the list has to include only paid rewards, or only those in the seeded data, and I should check which it is. The dialog lookup waits until the latest dialog actually contains diaolg_reward_ok, because a loading dialog may appear first. New imports for PayActivity and DeminingUserListActivity are needed, and no other files change alongside this test.